The comment screens' callbacks return a project-local `VoidResult` sentinel, but the Kotlin callers and producer interfaces expect `kotlin.Unit`. Callers comparing results or relying on Unit may misbehave. The handlers should return the standard Kotlin Unit value, consistently across all comment action classes.

`CommentDetailSupplier` implements `Producer` and switches on its type. Case 1 clears `activity.isReplying`. The default case calls `activity.loadData(false)`, which appends the next page rather than refreshing. Both paths assign `com.core.VoidResult.INSTANCE` to `obj` and return it. The same sentinel is returned from the sibling handlers in `com.pridatec.actions`: `CommentItemResultHandler`, `CommentListLoadHandler`, `CommentDetailLoadHandler`, `CommentLikeHandler`, `VodCommentsResultHandler` and others. Kotlin code that consumes these as `() -> Unit` lambdas probably expects the real `kotlin.Unit` object. So a foreign singleton here is a type mismatch waiting to surface.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I won't wrap or alias `VoidResult`, because the callers want Unit itself. Cases 0 and 2 compute their own `obj` and don't change.

Every sibling file has to change together, and so does a stale comment in `CommentLikeHandler`. That file also moves its `Call` import to `retrofit2.Call`. Whether `com.core.VoidResult` is still referenced elsewhere needs a look.

A test should check that case 1 and the default case return exactly `Unit.INSTANCE`.